Screen and density helpers are used across adapters, dialogs and custom views through a class named `ScreenUtils2`, and that name tells readers nothing. Call sites should instead use a single, plainly named `ScreenUtils`. Existing dp-to-pixel conversions and screen-width lookups must keep behaving exactly as they do now.

Today `RankDetailsAdapter` imports `unnamed.ScreenUtils2` and uses `ScreenUtils2.dp2px(8f)` for the cover corner radius it passes to `ImageLoaderUtils`. Many other classes in Kotlin and Java do the same, among them `AssessmentDialog`, `SquareProcessView`, `RankFragment`, `DraftAdapter`, `MoreListFooter` and `DiyIconAdapter`. They call `dp2px`, `dpToPx`, `dp`, `getScreenWidth` and `screenWidth` on that class. The trailing "2" carries no meaning and probably suggests a second, competing helper.

I'm doing this as a pure rename to `ScreenUtils`, not a cleanup that also folds the three dp-conversion spellings into one, so every call keeps its current method and its argument. The holder class and every method these callers use have to exist under the new name, and Java callers need the same static access they have now. Whatever else still refers to `ScreenUtils2` needs a look too. Otherwise the build breaks. There is almost nothing to test beyond a clean compile. At most, a test could check that `ScreenUtils.dp2px(8f)` gives the same pixel count as before at a known density.